The profile presenter's event query is hard to read and maintain: its scheduler calls and terminal operators go through unclear one-letter names, and it injects through the application's separate `appComponent` field. It should use the standard RxJava calls and the app's shared `component`.

Today the `ProfileContent` constructor casts the context to `JaldeliaApplication` and calls `appComponent.inject(this)`. The other presenters go through `component` and are moving to per-class injection methods, so this one should match. The query loads the QR bitmap on the calling thread. It then calls `eventRepository.getEvents()`, observes on `a.b.a.b.a_2.a()`, flattens through `ListCastFunction`, filters with `EventFlagPredicate`, and collects with `toList()`. Last come `.b(...)` and `.a(new ProfileDataConsumer(...))`. Those names say nothing about threading or subscription.

I am replacing each call with its readable equivalent. `a.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `.b` becomes `subscribeOn`, and `.a` becomes `subscribe`. I am mapping the calls one for one rather than changing the threading. Here both schedulers resolve to the main thread, so subscribeOn stays on the main thread, unlike the io scheduler the other presenters use. A test should confirm that `ProfileDataConsumer` still receives the filtered list along with the username and bitmap. It should also confirm that injection works through the renamed method, which the application's component probably needs to declare.